The DASH track-type filter refers to ExoPlayer's manifest types and members through short, unclear names (c, g, a, e(), d(index), period.c, adapter.b). It only builds against a dependency that exposes those names, and nobody can tell what it does by reading it. It should compile against ExoPlayer's public DASH manifest API under its real names. Filtering must behave exactly as it does today: drop every adaptation set of the excluded type, and leave the input manifest untouched.

Right now the filter is a function from c to c. It reads the period count with e(), fetches each period with d(index), and walks period.c. It keeps each adaptation set whose b differs from exclusiveTrackType and builds a new g from period.a, period.b, the kept list, period.d and period.e. Judging by the calls, these are DashManifest, Period and AdaptationSet. So I switch the imports to the dash.manifest package and use periodCount, getPeriod(index), adaptationSets, type, and the Period constructor with id, startMs, eventStreams and assetIdentifier. The behaviour stays the same. I keep building fresh Period objects rather than editing the lists in place, because the function promises not to change the input. A period can end up with no adaptation sets, and I leave that as it is. The parser interceptor in this package also moves to the public names, since its interceptor type has to match this function's type.

The comparison is against adapter.type, which is an ExoPlayer track type. Callers probably pass a C.TRACK_TYPE_* value, but that still needs a look given the 0/1/2 player mapping. A test should build a manifest with video, audio and text sets across two periods. It should check that only the excluded type disappears, that id, startMs, eventStreams and assetIdentifier carry over, and that the original manifest's periods are unchanged.